Service tests build services by hand and usually never destroy them. Only a couple of tests remember to tear down in an @After. Leftover services, with their threads and listeners, can leak into later tests. Every service a test starts should be destroyed automatically when the test ends.

Today NokiaDownloadIntentServiceTest calls Robolectric.buildService with the download intent, then create().startCommand(0, 1).get(), and waits until the service stops itself. Nothing ever calls destroy on its controller. Other tests follow the same pattern. DataCollectorServiceTest and WorkoutFragmentTest keep the controller in a field and destroy it in their own @After, but each one has to remember to do that. A forgotten service can keep work running into the next test, which makes failures flaky and hard to trace.

I want one place in AppHost that builds and creates the service, records the controller, and destroys everything it recorded during the shared per-test teardown. That teardown still needs checking. The helper returns the created controller so callers can still chain startCommand or get. It also has to accept a null intent for services such as MivatecMessagingService and JobSenderService. The hand-written @After methods then go away, along with the unused Robolectric imports. In this test the behaviour should stay the same: the refresh ends, the service stops itself, and the zalretec rows come from the withings provider.